The user repository classes call Kotlin's null-check helpers through one-letter names like `Intrinsics.d` and `Intrinsics.a`. Nobody reading them can tell what they check. Calls in UserViewRepository and related classes should use the descriptive helper names so the parameter and result null checks read clearly.

In UserViewRepository the constructor guards `appExecutors`, `db`, `userService` and `userUuid` with `Intrinsics.d(...)`, and the anonymous resource's `saveCallResult` guards `holder` the same way. `channelUuid` is `@Nullable` and is not checked. The name `d` says nothing about what it checks. The sibling classes are in the same state. UserCreator, AccountRepository2, UserListResource2, UserCollectionLoader and ChannelUserSearchResource use `d` for parameter checks, `a` both for expression-result checks and for the equality in `shouldFetch`, and `c()` before `throw null`.

I'm replacing each one-letter call with the helper it stands for: `checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `areEqual`, `throwNpe`. The arguments and message strings stay exactly as they are, so behaviour shouldn't change. The same parameters are checked, in the same order, with the same names, and nullable parameters stay unchecked.

The risk is that `a` is overloaded, so I have to map each call by its context. An assertion on a returned value becomes `checkExpressionValueIsNotNull`. The comparison in `shouldFetch` becomes `areEqual`. I still need to check that the Intrinsics version on the classpath provides these names.

A test should pin down two things. Passing null for `userUuid` must still throw, and the message must name that parameter. A null `holder` passed to `saveCallResult` must likewise still fail.